The modal filter screen no longer lines up with the shared form components and app bar it uses, or with how its hosting fragment calls it, so the module does not build. It must compile again, and it must be able to report selections without a field key, so the host can fall back to the params' own key.

Right now ModalScreen declares onToggleItems with a non-null key. Inside ModalContent it calls FormMultipleSelect with options, checkedItems and onChangeValue, and FormSingleSelect with options, selectedOption and onChangeValue. ModalAppBar passes backgroundColor to LargeAppBar. The host fragment now calls ModalScreen with modalScreenParams, onNavigateUp and onToggleItems, and says that without an explicit key the result goes under the params' own key. That only works if the key can be null. The component call sites probably use names the components have since dropped. I still need to check their current signatures. The component parameters are probably items, selectedItems and onItemChecked for multi-select, items, selectedValue and onSingleSelect for single-select, and color for LargeAppBar.

I'll rename the arguments at each call site rather than add shims to the components. The components are shared, and keeping old names alive would leave two ways to call them. Making the key nullable is the smallest change that lets the fragment choose the fallback. The screen keeps its own logic. That includes how it tracks changed items in changedItemsList, which stays as it is. I still need to check that every place inside ModalScreen that calls onToggleItems still type-checks. A test should check that both select variants render the given options and mark the chosen ones. It should also check that a toggle with a null key reaches the host callback, and that a toggle with a real key comes through unchanged.